Several test classes each carry their own private copy of the same two chores. One hands a finished screen's result back to the screen that started it. The other answers the platform's gallery pick with a freshly written PNG. The copies have drifted: the names differ (returned, back, returnResult), and one copy writes its image a different way. The onboarding tests should stop keeping private versions and use shared base-class behaviour for both chores. The behaviour must stay the same, so each flow reads the same way as in the other suites.

In the onboarding test class, two private helpers do the Robolectric plumbing. `returned(caller, callee)` waits until the callee is finishing and feeds its result code and result intent to the caller through `shadowOf(caller).receiveResult`, using the callee's own intent as the request. It then idles the main looper so the caller's `onActivityResult` work runs. `pickPicture` clicks the picker and chooses "从相册选择" in the dialog. It then reads the next started activity straight away, writes an 8×8 ARGB PNG named picture.png into the cache dir, and returns it as a RESULT_OK intent whose data is a file Uri.

The same logic sits in the goods tests (`returnResult`, plus its own album pick that writes bytes from `png()`) and in the group-goods tests (`back`, and `pick`/`picture` helpers that also handle several files through ClipData). Three copies under three names is the real problem. A fix to one copy, such as waiting for the gallery intent instead of reading it once, does not reach the others.

So I am moving this into `AppTest`. `returnResult` keeps exactly the body `returned` has now. `picture(name)` writes the same 8×8 PNG and returns the file. `pick(activity, files...)` answers the gallery. I prefer that to keeping `pickPicture`'s inline body, because the shared `pick` is stricter. It waits for a started activity rather than reading `getNextStartedActivity()` once, which could give null if the intent has not been fired yet. It also checks that the intent's action is `Intent.ACTION_GET_CONTENT`, so a wrong screen opening fails loudly instead of silently receiving a result. For one file it sets only the data Uri, which matches what the onboarding tests do today. ClipData is built only when there is more than one file. I keep `pickPicture` in this class as a thin wrapper, because it still owns the click and the dialog choice that are specific to these screens. Its body becomes `pick(activity, picture("picture.png"))`.

Edge cases. The new assertion on the action means that if the onboarding picker starts something other than a GET_CONTENT intent, these tests will now fail where they passed before. I should check that before relying on it, since it is a stricter contract. `picture` reuses the same file name on each call, so repeated picks overwrite the same cache file. That matches the present behaviour. `pick` reads `files[0]` unguarded, so callers must pass at least one file, and all of these do.

In this file, every `returned(...)` call becomes `returnResult(...)`. That covers the address map, the ID card and licence screens, the photo browser, the business-type chooser, and both bank choosers. The imports that only the helpers used go away: Bitmap, Uri, Looper, File and FileOutputStream. `shadowOf` stays imported because other code here probably still uses it. IOException stays because `pickPicture` still throws it through `picture`. The goods and group-goods test classes lose their copies in the same way, and `back` becomes `returnResult` there.

No new assertions are needed beyond the action check inside `pick`. The existing flows are the test. Uploads still land, shown by the `tools_img_url` tags containing "/files/0" and the picture grid counts reaching 2. Results still come back, shown by "美食-面馆" in `business_type_tv` and the `type` extra of 1 on MainDrawerLayout. If these still pass after the move, the shared helpers behave like the private ones they replace.